When a screenshot fails to save, the renderer drops the IOException silently, and a failed JPEG write can leave the output stream open. A background colour with a high alpha byte also turns into a negative alpha for the clear colour. Failures should be logged, streams always closed, and alpha read correctly.

Today the clear colour takes alpha as mBackgroundColor >> 24. That is an arithmetic shift on a signed int, so any colour with the top bit set, such as 0xFF-opaque values, gives a negative number before dividing by 255. The R, G and B parts already mask with 0xFF, so alpha just needs the same mask. In takeScreenShoot, the FileOutputStream is closed only if compress and flush succeed, and the catch block is empty, so a failed save leaves a leaked stream and no trace.

I'll wrap compress and flush in try/finally so close always runs, and log through Log.e with the file path rather than rethrow. Rethrowing would change how callers behave. Other loaders and asset-copying code are getting the same logging and stream-closing treatment, so this fits that pattern. A test should check that an opaque background gives alpha 1.0, and that a write failure still closes the stream.